When a request gets an HTTP error status (300 or above), the response body is never read, so the connection is never returned to the pool. After enough failed requests, later requests stall. Also, a successful response with no body should report success with empty text.

Right now, when the status code is 300 or higher, Http's worker posts HTTP_EVENT_FAIL with the status line and drops the response. The entity stays unread, so the connection manager probably never gets the connection back. The client's pool is limited, so enough refused answers use up every slot and the next request hangs. The fix is to consume the entity with EntityUtils.consume before building the failure message. That releases the connection while keeping the failure path as it is. On the success path, getEntity can return null. Then entity stays null and EntityUtils.toString is handed null, which probably throws, so a bodiless 2xx would come out as a failure. I'll send an empty string instead.

The test should send as many refused requests as the pool holds, each still ending in "fail". After that, a normal request must still succeed and not block. Since the pool holds ten, ten failures in a row before a good call pins this down.